The contact list fragment no longer builds against the reorganised XMPP SDK and app configuration. The roster entity classes now live in the SDK's entities package, the contact manager's lookup methods have been renamed, the presence state enum is no longer nested inside `Presence`, and the fragment's old sources for the auto-discovery switch, the cabin auto-discovery preference and the device model are being retired. The contact list should compile again and keep working as before: contacts, favourites and search results, online and offline buddies, and the auto-discovered router groups titled and filled by router model.

Today `ContactListFragment` imports `BuddyGroup`, `ContactItem`, `Presence` and `XmppBuddy` from `core.common.base.xmpp.entities`. It reads the auto-discovery switch from `BuildConfig.AUTO_DISCOVERY`, and it calls `getContacts` and `getContactByNumber` on the contact manager. It sorts buddies into offline and online by comparing `getPresenceStatus()` with `Presence.PresenceState.ONLINE`: anything not ONLINE goes into `offlineBuddies`. It also uses `AppPrefs.getDeviceModel()` in three places. One is to prefix the two auto-discovery group titles. The other two are to choose which extension list (CG-710 legacy, GoDirect, and so on) to pull from the profile manager. The SDK now provides these types under `core.lib.sdk.xmpp.entities`. `XmppBuddy` there still has `showInRoster`, `getDisplayName` and `getJid`, so the roster code should keep working once the imports point at the new package.

There are several separate causes, and I'll fix each where it occurs rather than add adapters. The entity imports move to the new package. `PresenceState` is now a top-level type, so I import it directly and compare against `PresenceState.ONLINE`. The offline and online split keeps its meaning: a buddy is online only if its state is ONLINE. The contact manager calls become `findContactsByName` and `findContactByNumber`. That covers the empty-query path (all contacts plus favourites), the search paths, the empty-view refresh and the buddy-to-contact lookup by bare JID. `RecentDetailsFragment` gets the `findContactByNumber` rename, plus `findContactIdByNumber`. I'm assuming the renamed methods take the same arguments and return the same shapes, because every call site keeps its types. That assumption should be checked against the manager.

The auto-discovery switch now comes from `AppConstants.FLAG_ENABLED`, and the log line says so. The device model becomes `AppPrefs.getAutoDiscoveredRouterName()` in all three places. That means the title prefix and the model comparison against `DeviceModel` values both use the router name. Both uses have to switch together. If they don't, the titles and the chosen extension list could disagree. The comment about titles matters here. The four group titles are map keys, so the online and offline auto-discovery titles must still differ from each other and from the plain online and offline titles. The router-name prefix keeps that as long as the two string resources differ. An empty or null router name is the edge case. `deviceModel.equals(...)` would throw if the preference returns null, so the getter's default needs a look.

The cabin check changes too. `isCabinAutoDiscoveryEnabled` is going away, so the inner condition for cabin mode becomes `!AppPrefs.isRouterAutoDiscoveryCancelled()`. The outer `if` already requires that same thing. Inside it, the inner condition always holds, so cabin and non-cabin modes now take the same path. I'll state that openly so someone can check whether cabin mode still needs its own switch.

Other files move the same way. `RecentDetailsFragment` switches to `Conversation2` from the SDK. `ChattingActivityMessage` drops the old `Conversation` import and wraps its runnables in a `ListenerHost`. Any remaining callers of the old package or method names need a project-wide search.

Tests should pin down the following. With auto-discovery on and not cancelled, the two extra groups appear with titles prefixed by the router name, distinct from the plain titles. When the router name equals a `DeviceModel` value, that model's extension list is used. Buddies in any state other than ONLINE land in the offline list. An empty query loads all contacts and favourites, while a non-empty query fills only the searched contacts.